The Migu karaoke voice controller is hard to read and maintain. Media keys are sent as bare numbers with comments explaining them. Intent flags appear as one large decimal literal. Parameters and locals carry generic names such as paramString and localIntent. The field that holds the value from setPackageName is called pendingSong, which suggests a queued song rather than a package name.

Please make the code self-describing without changing behaviour. Every voice command should still map to the same key event, launch flags and search URI. The names should say what each value actually holds.

processVoiceCommand takes a context and a spoken string and checks it against a series of phrase groups in order. The first match wins. "下一首"/"下一曲"/"下一个" sends key 87. "暂停" sends 127. "上一首"/"上一曲"/"上一个" sends 88. A text shorter than 6 characters that ends in "播放" sends 126. Each number carries a comment naming the media keycode it stands for. Everything that falls through becomes a miguac://search intent with flags 335544320, commented as NEW_TASK | CLEAR_TOP, and launch() uses the same literal. The logic is fine. The literals and names are what make it hard to follow.

The magic numbers are the main problem. A reader has to trust that each comment matches its number, and nothing keeps the two in step. I will use the platform constants instead: KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. These are 87, 127, 88, 126 and 0x10000000 | 0x04000000 = 335544320, so the values reaching WordsUtils.requireKeyActionDefault and addFlags are unchanged. Once the constants name themselves, the per-line comments add nothing and can go. The file needs an import for android.view.KeyEvent; Intent is already imported. I could declare private constants in this class instead, but that would just add a second place to check against the platform. The framework names are what readers already know.

Next come the names. The context parameter becomes context and the command string becomes command. The intent locals become intent and the caught exceptions become e. The three open* methods pass the text straight through, so their parameter becomes text, and openHomePage's becomes name. setCustomLaunch and setLaunchTarget have empty bodies, but their parameter names should still match the methods. The field pendingSong is only written by setPackageName, so I will rename it to packageName. That means the setter has to assign this.packageName, because the parameter now shadows the field. The field is private, so the rename stays inside this class. I still need to check whether the body of getPackageName reads pendingSong and update it to match. isAppInstalled's parameter also becomes packageName and now shadows the field. Its body keeps checking the hard-coded "com.iflytek.aichang.tv" exactly as it does now, since this work only renames things.

A few edge cases need care. The order of the checks must stay the same, because the next and previous phrases are short enough to also match the "播放" rule. The `< 6` bound on the play rule stays as it is. The seek rule still needs both a direction word and a time unit. The "第N首"/"第N个" branches still fall through to the search when no Chinese number is found. The search URI keeps concatenating raw, song and singer without encoding. Every Chinese literal and spoken reply has to be kept character for character, so I must not touch those strings while renaming. In launch, a missing app still gives a null intent whose addFlags call lands in the catch block. Moving to named flags doesn't change that.

Nothing outside the class should need to change. The constructor signature and every override keep their types, and only parameter names change, which callers never see.

A test should check that each command group still produces the same int on requireKeyActionDefault: 87, 127, 88 and 126. It should check that the search and launch intents carry exactly 335544320 in their flags and the same miguac URI. It should also check that a value set with setPackageName comes back unchanged from getPackageName, which pins down the field rename.